The start command (mvn test -Dtest=StartApp) boots the app in Robolectric and screenshots the launcher screen, but it has no backend. Whatever the app fetches at startup goes to its default API host, so the run depends on an outside service and the screen may be half-empty. I want the command to bring up the project's local API server, have the app use it the way a developer would have configured the API host setting in an earlier session, say which host is in use, and report the bottom tabs and the selected tab once the main screen is showing.

Today `start` calls `RuntimeEnvironment.getApplication()`, prints the Application class, and resolves the launcher Activity from the manifest. It starts that Activity and follows any further started activities. Then it prints the one that is showing and renders its decor view to a PNG. Nothing decides where the app's network calls go. Also, with Robolectric's default eager setup, the Application's attachBaseContext and onCreate have already run before the test method starts. Any host the app reads during launch is therefore fixed before I get a chance to change it.

What I want is for the app to find the API host setting (NetworkConstants.KEY_API_HOST) already stored, as if a developer had set it before. For that, the stored settings have to exist on disk before the Application is created. Adding `@LazyApplication(LazyApplication.LazyLoad.ON)` defers creation to the first `getApplication()`. That gives me a window in which to write the SharedPreferences file "setting_service.xml", holding a "settings_json" string with the server's `baseUrl()`. I build the JSON with org.json and escape &, < and > before putting it in the XML text.

I could skip this and just repoint the app after creation through `LocalApiTestSupport.pointAt`. That is simpler, but it bypasses the app's own path of reading the stored setting at startup. Launch tasks may also have already built clients against the old host. I keep `pointAt` only as a fallback. If `NetworkConstants.API_HOST_WITH_HTTPS` does not equal the server's base URL after creation, the preferences were probably not where the app looked, and I repoint it then. Either way I print the effective host, so a mismatch is visible rather than silent.

There are assumptions here I still need to check. The data directory is derived as `getTempDirectory().createIfNotExists(packageName + "-dataDir")`, and I need to confirm this is where Robolectric's context resolves shared_prefs for the manifest package. The package name "com.evsaria.android" is written literally, because I cannot ask the app for it before it exists, so it must match the manifest. The file and key names also need checking against the settings service that reads them. The server is started in `start` and stopped in a finally block, so a failure during launch or rendering does not leave it running. The body moves into a private `run(server)` to keep that try/finally short.

After creation I idle the main looper before resolving the launcher. Under PAUSED looper mode, launch tasks the Application posts would otherwise not have run, and the main screen could come up before the router and tab services are ready. Once the showing Activity is known, I also print `BottomTabManager.getInstance().getTabTags()` and `getCurrentTabTag()`, because the tabs are the clearest sign that the main screen came up with its services.

StartApp stays a command, not a test, so the checks belong elsewhere. A companion test should pin down three things. The manifest Application is the expected class. After idling, the router launch tasks have completed. The launched MainActivity's tab tags equal those whose backing services are registered (for welfare, also with a non-null welfare tab jump bundle), in the order home, favorite, welfare, mine, with the first one current. That test should reset the BottomTabManager singleton afterwards so the tab state does not leak between tests.